The frames grid and the featured-tabs/favourites grid bind the same grid cell in the same way: the thumb with its placeholder, the pro or rewarded tag, and the favourite heart. Today each adapter carries its own copy of that code. Any change to the tag rules, the placeholder choice or the heart icons has to be made twice, and the two grids can quietly drift apart. I want both grids to show frames through one shared piece of cell-binding behaviour, with no visible change for users.

In FramesRV, onBindViewHolder takes the model and its frame. It loads the thumb with Glide from the frame's baseUrl joined to thumb, using an empty string when baseUrl is null. It picks a square or portrait placeholder by comparing thumbtype to FrameThumbType.SQUARE case-insensitively. It works out whether purchaseTagIv should show a pro or rewarded tag, or be made invisible, and it sets favouriteIv to the filled or unselected heart. FeatureRV has the same lines, almost word for word, behind its own block of imports. That duplication is the whole problem: the logic is not wrong, but it lives in two places.

I'll move the binding into an internal extension on StaggeredScreenRowItemBinding, placed at top level next to FramesRV so FeatureRV can import it from the home adapter package. It takes plain values (baseUrl, thumb, thumbtype, tags, id and isFavourite) rather than a frame object. FeatureRV's frames probably come from GetFeatureScreenQuery, and FramesRV's frame type may well be different. Passing plain fields avoids needing a shared model type or an interface over both. A common base adapter would also remove the copy, but it would tie together two adapters whose click handling and data differ. A binding extension is smaller. The favourite click listener stays in each adapter because it calls that adapter's onFavouriteClick and notifyItemChanged on its own holder.

The edge cases carry over unchanged. A null baseUrl still becomes an empty prefix. Null tags still fall back to PurchaseTag.FREE.tag. The thumbtype comparison still ignores case. The else branch still sets the tag view invisible, which matters because recycled cells would otherwise keep an old tag. The tag condition itself moves over exactly as it is, with the same inputs, so which frames show a tag should not change. The comment explaining it moves along with it.

Beyond FramesRV, FeatureRV has to call the shared function and drop the imports it no longer uses: Glide, R, Constants, ConstantsCommon, PurchaseTag, FrameThumbType, visible and invisible. It then imports the extension instead. I still need to check whether any other adapter binds this cell the same way. A test should confirm that, given the same frame fields and favourite state, both grids show the same placeholder, tag image and visibility, and heart icon as before. It should cover null baseUrl and null tags in particular.